HorizontalCollection and HorizontalCollectionTextTitle take their default padding, spacing and title style from general app theme tokens such as contentPadding, sectionSpacing and bodyLarge. The framework already defines dims and typography meant for this component: item spacing, vertical item spacing, vertical padding and the collection title style. Setting those values today does nothing to these composables, and the file's theme references no longer agree with the theme packages in use. The collection should take its defaults from the framework's values for this component, so apps can restyle it in one place and the file builds against the current theme API.

Right now the default `padding` is `AppTheme.dimens.contentPadding` and `spacing` is `AppTheme.dimens.sectionSpacing`. The outer column's vertical padding is `AppTheme.dimens.spacing`. The title's defaults are `AppTheme.typography.bodyLarge` and `DesignTheme.dimens.itemSpacing`, and the file imports `theme.DesignTheme`. None of these reads the framework's own values. `FrameworkDims` already exposes `horizontalCollectionItemSpacing`, `horizontalCollectionVerticalItemSpacing` and `horizontalCollectionVerticalPadding`, and those properties are being moved from `Float` to `Dp`. The framework typography builders also carry `horizontalCollectionTitle`. So whatever a consumer supplies through `createDims` or `composeTypography` never reaches this component.

I'll point each default except the title's arrangement at `FrameworkTheme.dims` or `FrameworkTheme.typography`. `padding` maps to `horizontalCollectionItemSpacing`, `spacing` maps to `horizontalCollectionVerticalItemSpacing`, and the column's vertical padding maps to `horizontalCollectionVerticalPadding`. The padding-to-item-spacing pairing reads a bit oddly, so I need to confirm how `padding` is applied further down before settling on it. The `Dp` retyping matters here, because `padding:` and `spacedBy` need `Dp`. The title keeps an app-level token for its arrangement, `AppTheme.spacing.titleSpacing`, so the import changes from `DesignTheme` to `AppTheme`. I still need to check that `AppTheme` has that field in the package I import. I'm keeping these as parameter defaults so callers can still override them per call site.

The scroll-range state is currently built with `scrollRangeState(state, itemSpacing)`. I'll call it on the `LazyListState` as `state.swiftlyScrollRangeState(itemSpacing)`, and I need to confirm that extension exists with this signature. The shadowing stays intact: the outer `state` is read before the new `val state` takes the name, and the `DisposableEffect` keys are unchanged. A test should check three things. Default padding and spacing must follow values supplied through framework dims, not app tokens. The title style must follow `horizontalCollectionTitle`. And `onScrollRange` must still receive the last range when the collection leaves composition.